The class comment describing the push jobs tags its flows with internal labels (A49, A8, A50). Readers have no key for these, so they only add noise. The comment should describe token registration, saving favourite teams and reporting tapped pushes in plain words, without the labels.

The doc comment above the push job code says, in plain words, what each flow does. The token from MessagingService.onNewToken reaches the backend and Konnektu registration endpoints. Favourite teams picked in the settings are saved at the backend along with that token. A tapped push carrying a push_id is reported to the user events address. Each clause also ends with a parenthesised label such as (A49), (A8) or (A50). Nothing in the surrounding text explains those labels, so they mean nothing to a reader and the sentence reads fine without them.

I am only removing the three labels. The wording stays otherwise, and so does the following paragraph about why Firebase's servers cannot be reached. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project probably carry the same kind of labels and still need a look so they can be cleaned up consistently.